The remote-operations delegates cast the result of the typed JNDI lookup and of the typed Spring bean fetch to the interface type they just asked for. Those casts are redundant, and the IDE and compiler flag them, which clutters every delegate. The typed lookups should be used directly in all of them, with no change in behaviour, so the code reads cleanly.

In RemoteManagerOperationsIntfDelegate the non-WebSphere branch calls jt.lookup with the JNDI name and RemoteManagerOperationsIntfExtended.class, then casts the result to RemoteManagerOperationsIntfExtended. readObject does the same with SpringBeanFactory.getBean. Both overloads take the target class and probably already return that type. That makes each cast a no-op that only produces redundant-cast warnings. The typed lookup already rejects a bound object of the wrong type with a NamingException, so the cast could never have failed on its own. I drop the cast and assign the result directly. The WebSphere branch is different: PortableRemoteObject.narrow returns an untyped Object, so its cast is required and I leave it alone. The catch of NamingException and the readObject flow stay as they are.

The same pattern appears in the sibling delegates, including the password, group, help, permission, form instance, task definition and error ones. I apply the same edit there and keep each file's WebSphere narrow cast. Behaviour should not change, so the main check is that everything still compiles without the casts. That proves the typed overloads return the requested type. Beyond that, a lookup and a serialize/deserialize round trip on one delegate should still yield a usable stub.